TransformingCollector relies on opaque helper calls for two ordinary jobs: checking that the coroutine is still active before a value goes upstream, and rounding the measured width and height to whole pixels. Readers cannot tell what those calls do. The collector should say what it means by using the standard coroutine and math APIs, with behaviour unchanged.

In the branch for case 2, TransformingCollector calls zf0.f0_2.q(coroutineContext) before upstream.emit(value). The comment there says that anything thrown at that point stops the value from being forwarded, so the call is acting as a cancellation check. coroutineContext.ensureActive() states that intent directly. It throws CancellationException when the job is no longer active, so the ordering the comment relies on still holds. In the size computation, width and height go through pf0.a_2.L(...) after the code has already ruled out infinite and NaN values. That matches Double.roundToInt(). Because the NaN and infinity guards and the fallback to zb.b_2.i stay as they are, the case where roundToInt would throw cannot happen. Values beyond the Int range are still worth a thought, and I should check that L clamped in the same way.

The neighbouring serializer code makes the same kind of move toward named kotlinx APIs, so this fits that pattern. A test should pin down two things. First, a cancelled collector must not emit in case 2. Second, sizes of at least 0.5 must round as before, including exact .5 values, and NaN or infinite dimensions must still fall back.